The dashboard reads and writes its local cache through a preferences file name spelled out as a literal in several places. The voice list cache, the version check and the commented-voice update all do this. The base activity's logout cleanup uses a shared name for the same file. If the literal and the shared name ever differ, logout leaves stale dashboard data behind. I want every access to use one definition.

Right now DashboardActivity opens its SharedPreferences with the literal "JT_CACHE" in three places. The empty-state check looks for the setup key plus "_1" to decide whether to show the Giphy and hide the list. checkVersion falls back to "VERSION_TASK_LAST" when the response is an INTERNET_ERROR. updateCommentedVoice rebuilds the cached ApiResponse from the "_1" key. ProfileActivity uses the same literal for its user JSON. Meanwhile the base Activity already opens PREFERENCES_PATH when it clears entries on its way back to MainActivity. That means the cache file name lives in two forms, and nothing forces them to agree. The fix is to replace each literal with PREFERENCES_PATH, which these subclasses probably inherit, instead of adding a second constant or a helper. I'm also making the base class pass Context.MODE_PRIVATE rather than a bare 0. Both mean the same mode, but the named form matches everyone else.

I still need to confirm PREFERENCES_PATH's value. If it already resolves to "JT_CACHE", existing installs keep their cached data. If it doesn't, users lose the cache once and see the empty state until the next fetch. I'll search the project for other stray "JT_CACHE" literals. A test should check that data written under the "_1" key is found by the empty-state check and is gone after the base-class cleanup.